When opening a door fails with no network or an unknown reason after the user has already left the parking details panel, the app should not try to show the entry error info or the exit "adelante" screen. The failed attempt must still be saved locally so it is not lost.

Today, for NO_NETWORK_AVAILABLE and UNKNOWN, the handler goes straight into the else branch. There it calls onDoorInErrorInfo for an IN attempt, or the adelante-with-back flow for OUT. The reply can arrive after the user has switched away, for example through tvChangeFragment. At that point the fragment is detached and getActivity() returns null. The UI calls then probably fail, and the local save, if it runs after them, may never happen. The polling helper is already limited to while the fragment is attached.

I am turning the else into "else if (getActivity() != null)", so only the UI part is skipped when the fragment is detached. I still need to confirm that the local save sits outside this branch so it runs either way, and I will update the method comment to say so. The test will cover an exit that the server refuses with an unknown reason, after the user leaves the map. It should wait until exactly one scan failure is stored and check that its reason is UNKNOWN.